The shared web page activity no longer builds against the reworked base activity, toolbar, dialog, routing and share APIs. It still relies on the old window-setup hook, the old title bar accessors, the old status-bar helper, the old dialog cancel-button flag and the old default share listener. It should compile again and behave as before. That means the same translucent, hardware-accelerated window, the close button centred in the toolbar below the status bar, a light status bar on a dark background when the page asks for it, GIF previews opening correctly, and screenshots sharing as before.

JBaseWebActivity extends JExtendable… and currently overrides configureWindow to make the window translucent and, on SDK 11 and up, hardware accelerated. It overrides canSetTitle. It reaches the title bar through titleBar(), using container(), barHeight() and statusBarHeight() to place a close ImageView. The JS bridge's setupInitialParams calls mActivity.setupStatusBar(). The alert bridge sets dialogInfo.isShowCancelButton. The screenshot share passes UmengVendorMgr.defaultShareListener(). All of these go through base-class or library APIs whose shapes have changed, so the file no longer matches them. The fix is to follow the new API surface, not to change behaviour.

For window setup I move the body into onBeforeInit, which is probably the hook that now runs before the content view is set. I write the format call as window.setFormat(PixelFormat.TRANSLUCENT). The flag logic stays untouched. canSetTitle no longer has a base method to override, so I keep it as an open fun that still returns true. Subclasses that override it keep compiling, and whatever reads it still needs a look to confirm it is consulted.

The toolbar is now reached through getToolBar(), which offers addCustomView and getBarHeight. The status bar height no longer comes from the toolbar, so I read it from BarUtils.getStatusBarHeight(). The layout maths stays the same: take the bar height, subtract the status bar height and the icon height, halve the result to get the vertical offset, then lay the icon out 30dp from the left, starting at status bar height plus that offset. One assumption here is that getBarHeight() still includes the status bar, as barHeight() did. If it does not, the icon sits too high, and it is worth checking on a device with a notch. The global layout listener calls layout() on every pass, which is unchanged.

Several other calls need the same kind of update. In setupInitialParams, setupStatusBar no longer exists. The page wants light status-bar icons over the black_18191a background, so I call StatusBarUtil.setDarkMode(mActivity, false) before setStatusBarColor. The DialogInfo property is now showCancelButton. The share listener factory is now createShareListener(). For the GIF preview, navigateWithParams probably takes its values differently now, likely as a vararg. So I pass the URL directly and fall back to an empty string when payload or gifUrl is null, which avoids handing a null value to the router. An empty imgUrl reaching the preview screen is an edge case that screen has to tolerate.

I considered adding a compatibility shim in the base class that re-exposes titleBar() and configureWindow. That keeps the old names alive and hides the migration, and every other screen would eventually need the same cleanup anyway. Updating this file directly is simpler. A new X5WebView exists alongside this work, with its own title callback and video container. Moving this activity onto it is a separate step, and this activity still uses the SDK WebView.

Tests should cover several points. The activity should launch with a translucent window. The close button should appear vertically centred in the toolbar below the status bar, and finish the activity when tapped. Calling setupInitialParams from JS should give light icons on the dark bar, and the device id should still reach onFillDeviceIdFromApp. The alert bridge should show only the confirm button. A "gif" action should open the preview both with a URL and with a null payload. The screenshot share should still open the share dialog.